In the industry record-store class, the local variable that holds the ID returned by the record enumeration is named `numRec`. It reads like a count of records, but it is actually the ID of the current record. That ID is stored in column 0 of each row and is also used for deletes. The misleading name makes the loading loop and the delete-all loop harder to follow. The variable should be named for what it holds, with no change in behaviour. The account-type record-store class should get the same treatment.

When loading, the code gets the first ID from `recordEnumeration.nextRecordId()` and fills `bRec` with `getRecord`. While `hasNextElement()` is true, it writes the current ID and two `readUTF` strings into `fieldList`, fetches the next record, and rebuilds the streams over the refilled buffer. The last record is written after the loop. The delete routine follows the same shape: it deletes the current ID, advances, and deletes the final ID after the loop. In both places `numRec` is an ID from the enumeration, not a number of records, and the name invites that wrong reading.

I'll rename it to `recId` in both methods, which covers the declaration, every `getRecord` and `deleteRecord` call, and the `Integer.toString` that fills column 0. I'm not restructuring the peek-ahead loops, and I'm not touching the empty `catch` blocks, because this is only about naming. The nearby comments already talk about loading and storing records and do not mention the variable, so they can stay as they are. `AddAccountTypeDataBase` has the same two methods with the same variable, so I'll rename it there too and keep the two classes consistent.

Since the change is purely a rename, the tests only need to show that behaviour is unchanged. After adding a few industries, loading should give rows whose column 0 equals each record's ID, in enumeration order, with both strings correct. Delete-all should leave the store empty. It's also worth checking that the single-record case still writes exactly one row.